The no-match search test in SeekActivityTest only checks a plain word with no space, so a query made of two words with a space between them is never exercised. The "未找到" path should also be covered for such a query, so that a regression in multi-word searches gets caught.

Today buttonToggleImeAndNoMatch types "没有这本书" into the search box. It checks that the button reads "搜  索", fires IME_ACTION_SEARCH and waits for the "未找到" toast. Before typing, the test waits until the grid lists all 12 items with no word entered. A single unbroken word is the easiest case. A query with an inner space, such as "江南 水乡", is what a user might type, and it could be handled differently somewhere along the search path, for example if the text gets split or trimmed. I will swap the input rather than add a separate test, because the rest of the flow (toggle to "返  回", going back) stays the same and one case is enough to cover it.

The test should pin down that a spaced query which matches no book still produces "未找到" and still toggles the button. I also update the Javadoc so it says the no-match text contains a space. Whether the search code actually treats spaces specially still needs a look. This test only asserts the user-visible outcome.